The check for whether every requested permission was granted is copied by hand into more than one activity's permission-result handler. That includes the order-checking screen's CAMERA_PERMISSION branch and the payment screen. I want one shared definition of "all granted" that every handler uses, so the copies cannot drift apart and later fixes only need making once.

In onRequestPermissionsResult, the CAMERA_PERMISSION branch sets allGranted to whether grantResults is non-empty. It then loops and clears the flag on any result other than PERMISSION_GRANTED, and calls choicePhotoWrapper() only if the flag is still set. PayOrderActivity repeats the same block in its CAMERA_PERMISSION case. I'm moving this into one static helper in UIUtils, which already holds shared helpers. I could add a method to a base activity instead, but these two screens extend different bases (BaseFragmentActivity and BaseActivity), so a plain utility fits better.

The helper must keep the existing behaviour. An empty array counts as not granted, which is what happens when the request is interrupted. Any single denial also counts as not granted. I can fold the check into the else-if condition here. Any other request code still does nothing. Tests should cover an empty array, all granted, mixed results, and all denied.